Across the app, parameter and local names are vague or misleading. In SharedPreferencesUtils, the getPreferenceData overloads take a "pref_name" and a "value" that is really the fallback, and the string getter stores its result in "name". Other classes have similar leftovers, such as "mJsonObject" and "savedInstanceStaste". Rename these so each reads as what it is, with no change in behaviour.

The three getPreferenceData overloads read from the default SharedPreferences. The second argument, pref_name, is the key, and the third, value, is only the default that getString, getLong or getBoolean returns when the key is missing. Calling the result "name" in the string version is wrong too, since it holds whatever data was stored. I'll rename the parameters to key and defaultValue and the string local to data. In the long and boolean overloads I'll return the getter's result directly instead of keeping a temporary. The string version still turns an empty stored or default string into "Error". The existing comment explains that quirk, so the logic stays as it is. Overload selection by the default's type is also unaffected.

The same cleanup applies elsewhere: Hungarian-style locals and parameters such as mInflater, mJsonObject and mUpdaterInterface, a misspelled savedInstanceState, the dateChared array, and a redundant String.valueOf around the degree-sign concatenation. These are parameter and local names only, so callers need no updates. Existing tests should keep passing unchanged. At most, a check that an empty string still comes back as "Error" and that missing keys return the supplied default would pin the behaviour down.